When a workspace change touches several projects at once, only the first affected project's reference manager is told about it, and the other projects never react. Every affected project should be notified so that its references stay current.

In resourceChanged, the POST_CHANGE branch reads the affected children of the workspace root delta and, when there are any, handles only the entry at index 0. It looks up the resource and its project and passes the change to that project's manager. One event can carry changes for several projects, for example from a workspace-wide operation. Any project after the first is silently skipped, so its reference manager goes stale. The fix is to loop over every affected child. Looping also makes the empty case a no-op without a separate length check. The existing null check on the resource still applies per delta.

Handling several projects in one event means managers may be created more often and possibly from different threads. createProjectReferenceManager does an unsynchronized check-then-put on managers, so I make it synchronized to avoid two managers for the same project. A test should fire one POST_CHANGE delta with two project children and assert that both managers see the change.